The playlist manager service no longer builds against the shared Playlist types. It calls loader, builder and broadcast methods and fields by names that the shared API does not use consistently: open/isFailed/read/write on the loader, name and details on playlists and builders, and an unclear single-letter method on the broadcast manager. Each sibling playlist manager uses its own spelling for the same operations. I want this service to use the one agreed set of names, so that all managers compile against the same API. Loading, staleness checks, expansion, saving and status broadcasts must behave exactly as they do today.

Today the service's load path takes the current time and then calls playlistFile.open(this, filename). If the loader reports isCancelled() or isFailed(), it returns the playlist variable as it stands without touching the status. Otherwise it computes the file's age from playlistFile.timestamp. The comments say that a future timestamp also counts as stale and that the one-day default refuses anything older than 86,400,000 ms; a stale file sets STALE and returns null. A fresh file is turned into a Playlist with playlistFile.read(this), marked FRESH, and handed to AudioService.onPlaylistLoaded. The expand path builds a Playlist.PlaylistBuilder from playlist.id and playlist.name and copies details, settings, options and extras. The save path calls playlistFile.write(this, filename). Every broadcast goes out through broadcastManager.a.

The trouble is naming, not logic. The sibling managers each reach the same loader through a different vocabulary. One uses load with toPlaylist, another open with load, and this one open with read. Playlist identity also shows up as id or playlistId depending on the file. The shared Playlist classes are probably settling on a single API: load and hasFailed for opening, readPlaylist for conversion, save for writing, title and description as fields, and sendBroadcast on the broadcast manager. Whatever the old single-letter method a stood for is unclear, but the plain name sendBroadcast is what the other managers now call too. This service has to follow or it stops compiling.

I could keep the old names alive with forwarding methods on the loader and builder. That would leave five spellings for the same operation and let drift continue. Renaming at the call sites keeps one vocabulary across all managers, which is the point. So the edits here stay mechanical. The method names and field names change, and none of the surrounding conditions, status transitions or broadcast extras change.

The edge cases are the ones the existing logic already handles, and I need to make sure none of them shifts. The cancelled-or-failed check must still short-circuit before the age calculation, now via hasFailed() instead of isFailed(). The age is still measured from a time taken before the load call, so a slow load does not make a file look older. The stale branch still returns null before readPlaylist is ever called. In expansion, the builder's second argument changes from name to title and the copied metadata from details to description. I need to check that these are the same values under new names and not different fields, otherwise expanded playlists would quietly lose their title or description text.

Beyond this file, the sibling managers need the same treatment. The one that used toPlaylist and playlistId moves to readPlaylist and id, the open/load variant moves to load/readPlaylist, and all of them switch to sendBroadcast. The Playlist loader and builder classes themselves need their members renamed to match, which is probably handled alongside. Anything else that calls isFailed, read, write, name or details on these types still needs a search.

A test should pin the observable behaviour. A fresh file should yield a FRESH status, a loaded-playlist broadcast carrying the filename and playlist id, and one call to AudioService.onPlaylistLoaded. A file older than the one-day limit, or stamped in the future, should give STALE and no playlist. A failed or cancelled load should leave the status untouched. Expansion should produce a playlist whose title, description, settings, options and extras match the source. A save should emit the PLAYLIST_SAVED broadcast with the filename.